Across the Compose layout emitters, each node's setup currently runs an extra one-time side effect from ChipComposables just before the modifier is applied. It also resolves the modifier through the older materialize call. The wanted outcome is that every emitter follows the standard node setup: a correctly materialized modifier, and no stray hook from a chip helper.

In AccentBottomSheetContent9, the column node is set up by building the alignment policy and capturing the composite key hash and the current CompositionLocalMap. The modifier is materialized with ComposedModifierKt.materialize. The node is then updated with rememberIfChanged for the measure policy and the resolved locals, ifActive for the key hash, a sideEffectOnce with ChipComposables.Companion.applyPending, and finally rememberIfChanged for the modifier. That sideEffectOnce has nothing to do with a column node. It ties an unrelated chip helper into every layout, and similar hooks (applyOnReuse, onAttach, onceEffect, densitySetter) sit in the same spot in sibling emitters. I'm replacing materialize with materializeModifier and dropping the side effect. That leaves the measure-policy, locals, key-hash and modifier setters from ComposeUiNode.Companion in their current order.

I'm removing the hook outright rather than re-pointing it at another ComposeUiNode setter, because the standard setup has no such step. Other files also change some ChipComposables setters to the ComposeUiNode getters. The ChipComposables entries that are no longer used still need a look before they're deleted. A test should check that the sheet's title still lays out full width and that recomposing with an unchanged modifier doesn't reapply it.